SearchResultActivity no longer builds after the base activity class renamed its presenter field and several lifecycle hooks. The activity's pull-to-refresh, load-more, load-retry and search-history delete/clear actions still call the presenter through the old field name. The screen should compile again and behave as before, matching the activities that have already been moved to the new base API.

Right now the refresh handler resets page to 1, sets refreshing, and calls searchVideos with load-more false. Load-more and the error-retry listener set loadingMore and call it with load-more true. All three pass 1 when keyword equals originalKeyword and 0 otherwise. The history callbacks forward to deleteHistory and clearHistory. Every one of these goes through mPresenter, which the base activity no longer declares. Other activities such as WelcomeActivity, ShareSendActivityNew and the private-scope screens now assign the injected presenter to presenter2 in injectDependencies and call through it, so I'm pointing these calls at presenter2 and leaving the arguments alone. Fragments use presenter because BaseFragment names it that way, but that doesn't fit here. I could call the activity's own injected field directly, but I'd rather use the base-typed field the way the sibling activities do.

I still need to check the rest of this file. The injection override probably has to become injectDependencies and assign presenter2, and any other overridden hooks (layout, init, listeners) must match the renamed base methods, or the file will not compile. I also need to confirm that SearchContract exposes searchVideos, deleteHistory and clearHistory. A test should pin down that refresh requests page 1 with false, that load-more and retry pass true with the current page, that the 1/0 original-keyword flag is computed correctly, and that history delete and clear reach the presenter.